In the chat adapter's bind path, the local variables that hold the cast view holders are called viewHolder1 and viewHolder2. The names do not say which branch is for outgoing messages from the current user and which is for incoming ones. This makes the binding logic harder to read and review. The variables should have names that say which holder they are, and behaviour should not change.

When the message's user id equals currentUserId, the bind code casts the holder to ImagesFolderProvider.ViewHolder. Otherwise it casts it to IncomingMessageBinder.ViewHolder. Each branch calls reset() on the holder and then builds the matching binder with the same long argument list. The comment above the first branch explains that reset happens before the binder is built so recycled rows carry no stale state. The numbered names viewHolder1 and viewHolder2 hide the outgoing/incoming split. A reader has to trace the condition to learn which is which.

I'll rename them outgoingHolder and incomingHolder. The names follow the branch condition, not the binder classes, because ImagesFolderProvider is an unclear name for the outgoing binder and would not help as a variable name. Each new name must replace the old one in the cast, in the reset() call and in the constructor argument. The order of reset() before the constructor must stay as it is so the comment still holds. Nothing changes at runtime, so no new test is needed. The existing adapter or UI tests that check outgoing and incoming rows bind correctly after recycling should still pass. The same kind of rename is happening in other files, such as the MQTT callback parameters and the dialog lambdas, but it is independent of this one.